The community manager's interface, its implementation and the factory methods that build it all spell "community" as "Commnuity". The misspelling spreads into every screen that uses the manager, so it is hard to search for and easy to copy into new code. Spell it correctly everywhere, and keep the behaviour exactly as it is.

Today ManagerFactory imports ICommnuityManager and CommnuityManager from the community manager packages. It offers createCommnuityManager, which returns new CommnuityManager($), and createCommnuityUserManager, which returns a UserManager. Callers such as UserCenterActivity, TabHomeCommunityFragment, MyArticleListFragment and MyPostActivity hold the result in fields named commnuityManager. Because this is a type and method rename, not a new wrapper, it has to move everywhere together. The interface and implementation types are renamed in their own package, the factory methods get correct names, and every call site plus its field name is updated. Keeping deprecated aliases with the old spelling would keep the typo alive. I see no reason for that unless some other module still needs the old names, which I still need to check.

Behaviour stays the same. The factory still passes $ to the same constructors, and callers still call userCenter, articles, myCollect, myCreate, reply and createComment with the same arguments. I'll search the whole project for "Commnuity" and "commnuity", including layouts or resources, so nothing is left behind. A clean compile plus a quick smoke check that the community tab and user centre still load should be enough; no behaviour test changes.